The CPU control screen repeats the requested frequency range on both rows of each cluster card, so the "current" row never shows the frequency the cluster is actually running at. It should show the live frequency of the cluster's first online core. Separately, "restore defaults" for a cluster still leaves that cluster looking customised. The thermal boost then stays engaged and is re-applied at boot even though no custom range remains. Restoring a cluster should clear its stored settings. Thermal behaviour should return to normal only when no other cluster still holds a custom range.

Today each cluster card has a range row and a current row. The current row is built from the same requested min and max as the range row, so it shows the same "min MHz – max MHz" text. The screen test encodes this by expecting every range string to appear exactly twice. The screen is about to read the running frequency of each cluster's first online core, falling back to the policy core, and show that in MHz. The locked case keeps its tag after the number. So the test fixture needs scaling_cur_freq nodes for cpu0, cpu4 and cpu7, with values that are easy to recognise: 1100000, 2200000 and 2900000 kHz. The test then asserts that the three ranges and "1100 MHz", "2200 MHz" and "2900 MHz" each exist once. The "appears twice" count assertions go away, and so does the import for them. The range test that sets 500–1500 only needs to check that the string exists.

The second problem is in restoreClusterDefaults. It removes the cluster's governor, min, max and exact-lock prefs first, and then calls setClusterMaxFreq, setClusterMinFreq and setClusterGovernor. Those setters write the default values straight back into prefs. The comment there already says so, but the order defeats the purpose. A restored cluster therefore still has stored min/max keys. Whatever decides the thermal boost and sconfig state from stored ranges probably treats that as a custom range. I still need to check exactly where that decision lives, probably in the context-taking syncPowerHalFreqs or in applyPersistedSettings. The result is that the boost stays on and comes back at boot.

I could add a flag to the setters so they don't persist, but the setters persist for good reasons and are used elsewhere. The simplest fix is to do the removal after the setters and before the final syncPowerHalFreqs(context). Then the thermal check sees no keys for this cluster. Related to this, setClusterMinFreq can push the ceiling up, and setClusterMaxFreq can pull the floor down. Each needs to record the moved bound in prefs as well, so that the stored pair stays consistent with sysfs on reboot. Also, in the range apply path, the retry writes should be the ones whose results are returned, since they reflect the final state.

On edge cases: restoring one cluster must not turn thermal handling back to normal while another cluster still has a custom range. Restoring a cluster that was never customised must still leave sconfig at its normal value. Boot re-apply after a restore must not rewrite boost. Once the keys are removed, applyPersistedSettings should have nothing for that cluster to apply.

For tests, I'll add boost and sconfig nodes under thermal_message to the fixture, both starting at "0". In the existing restore-defaults test, I'll reset boost to "0" after the restore and run applyPersistedSettings. Then I'll assert that boost and sconfig are both still "0".

A new test should restore cluster index 2 on a clean state and expect policy 7 at 1000000/3250000/schedutil with sconfig "0". It should then set a custom 500–1500 range on cluster 0, restore cluster 2 again, and expect sconfig "6". That shows the remaining custom cluster keeps thermal in its custom mode.